In the GameExample test, the line that prints how many alarms are scheduled spells out android.app.AlarmManager in full, while every other Android type in the file, such as AlertDialog and KeyEvent, is imported. This clutters an already long line and reads inconsistently. The class should be referenced like the others, with no change in behaviour.

After the reminder step calls GANotificationManager.addNotification, the test prints the size of the scheduled alarms list. It gets that list by calling shadowOf on the AlarmManager service, which it fetches from activity.getSystemService. The class literal is written fully qualified inline, whereas AlertDialog and KeyEvent come from the import block. Nothing is broken here. This is purely a readability and consistency fix.

I add an import for android.app.AlarmManager next to android.app.AlertDialog, which keeps the imports alphabetical, and then use the short name in the getSystemService call. I should check that no other AlarmManager is imported in this file, since that would make the short name ambiguous or fail to compile. Within the file, only this one line names it, so nothing else needs to change. Behaviour stays the same, because the printed count comes from the same shadow call on the same service. No new test is needed, and compiling plus running GameExample as before is enough to confirm it.